The watched searches screen does not keep up with what is being watched. Searches that are watched from the search screen either never show up in the list or show up without a price. Deleting one, or clearing them all, does not visibly update the list. Prices are found on a background search thread, but the list reads them on the main thread. The screen should list every watched search with its current price, drop a row once its deletion is confirmed, and empty and close itself once clearing is confirmed. These jobs also need a test that starts from app launch.

Today the watched-search keeper, `AppInitializer`, listens for watch requests, removals and search lists on the event bus. It adds or removes searches and saves after each change, but it never answers. A screen that wants the current watched list has nothing to read. `add` returns silently on a duplicate, so nobody learns whether a search was actually added. There is also no handling for a clear-all request. `WatchedPriceUpdater` posts `SearchPriceEvent` straight from the search result callback, which runs on the search thread. The list reads prices on the main thread, so a price can arrive where no adapter is listening safely.

My plan is for the keeper to answer every change with the full watched list, each search under its id and in list order. It should also answer whenever someone asks for that list, announce a real addition only when `add` reports one, and handle a clear request. The price publish moves onto the main looper. That is simpler than making every list subscriber thread-aware, though the query is now removed from pending before its price is published. In `DateFormatter.refreshLocale` I also want `formatLocale` assigned before `defaultLocale`. Otherwise another thread could probably see the new default as already current and still read the old format locale.

For the test in `ListsJobsTest`, I drive the watching the way the app's watch button and menu do: I post `WatchSearchRequest` on the bus instead of clicking through the search screen. There are two distinct searches, EDI to LHR and a copy going to CDG, with flexible dates 30 and 37 days out so they fall in the future. I need an `idle()` after installing places so the service connects, and another after opening the screen so the price answers land.

The test should pin down several things. The adapter holds 2 rows. The first row's `cell_price_text` reads "$97.00", which probably comes from the test's canned search answer. Pressing `delete_button` and confirming the latest dialog leaves 1 row. Showing the clear dialog the way the menu item does and confirming it finishes the screen and leaves 0 rows. Watching the same search twice should not add a row, which the duplicate check in `add` already covers.